When deleting an expense fails, the server's error message never reaches the user. The failure is only printed to the log, so the detail page stays open with no feedback. The user should see the returned message, and the page should stay open so they can retry.

Right now onSuccess in ExpenseDetailCallback reads error_code and message from the JSON. On "0" it shows the success message and calls activity.finish(). For any other code it throws a generic Exception carrying the server message. Whatever catches that only prints it, so the user sees nothing. Throwing was meant as a shortcut into the error path, but that path never talks to the user.

Instead of throwing, I'll pass the message straight to ExpenseDetailActivity.getMsgHelper(activity).showMessage(message, true). This is the same helper the success path already gets through getMsgHelper, and I'll leave out finish() so the page stays open. A missing key still raises a JSONException, which is caught and printed as before; I'm not changing that case. A test should feed a non-"0" error_code with a message. It should check that the message is displayed and the activity is not finished, and that "0" still closes the page.